The home-folder layout class only knows how to build the path of a single named storyboard, dashboard or ledger definition. It cannot list the definitions that already exist. It also has no place for the new server's own files. The server that is coming needs several things from it: every dashboard and ledger definition present, the report definitions inside a dashboard's folder, a calendar file under the configuration folder, and a sumus folder holding the reactive-functions table and the tara log. The layout should expose these so the server and its maintenance tools resolve every path the same way.

Today the archetype hands out paths one at a time. getStoryboardDefinition, getDashboardDefinition and getLedgerDefinition each take a name and return a file whose parent exists. Nothing enumerates what is already on disk, so a server that loads all dashboards at start would have to open the folder and filter it by hand. One listing helper, getLedgerRange, calls listFiles() and streams the result straight away. That would throw if listFiles returned null. Its own comment says it creates the ledger directory first, which is presumably what keeps the array non-null.

I want one private helper, filesOf, that takes a folder and an extension. It lists the entries whose names end with that extension and returns an empty list when listFiles gives null. I match on endsWith rather than contains, because a name like "x.ledger.bak" must not be picked up. getStoryboardDefinitions, getDashboardDefinitions and getLedgerDefinitions then become thin wrappers around it. I leave getLedgerRange alone: it has its own semantics, where it creates the folder and matches names containing ".tsv", and changing those is out of scope here.

The other additions are plain paths in the existing style. getDashboardReportDefinition resolves {dashboard}/definitions/{name}.report under the dashboards root, using the same placeholder replacement as its neighbours. Configuration gets getCalendar for calendar.tsv, probably what the week-calendar reload reads. A new Sumus nested class gets a "sumus" folder created in its constructor, following the pattern of Ledgers, with taraReactiveFunctions and taraLog. All of these go through createParent, so callers can write to them without having to create the folders first. Datamarts gains a sumus() accessor next to ledgers().

For tests, the listing methods should return exactly the files with the matching suffix and nothing else. They should return an empty list on an empty folder. Report paths must land under the dashboard's definitions subfolder. The box tests that copy ledgers and a dashboard into a temporary home should also still find the dashboard through the new listing. I still need to check whether the Sumus folder sits under datamarts or somewhere else in the new server's own archetype.